Several Robolectric test classes each declare by hand which test application they run under. This repetition is easy to forget when a new test is written, and it spreads one setting across many files. All these tests should get the right application by default, with no per-class configuration.

Right now RefreshTokenJobTest, LoginRegisterTaskTest and StartupRouterTest each carry @Config(application = ProxyComponentApp.class), along with imports of Config and ProxyComponentApp. Each class depends on that annotation to get the proxy application when it uses RuntimeEnvironment. I want this choice made once for the whole test source set. I am not moving it into a shared base class that holds the annotation. That would still force every test to remember to extend the right parent. A project-wide Robolectric setting probably applies to every test without anyone having to opt in. I still need to check that the setting exists and points at the class these tests expect.

After that, I remove the annotation and the two imports that become unused from each affected test class. The other test files that change with this one need the same cleanup. Any test that really needs a different application can still override it locally. To confirm nothing changed, I will run these suites and check that the application they get is still the proxy one. RefreshTokenJobTest's token-renewal checks should behave exactly as before.